The Wi‑Fi device properties presenter no longer builds. Its imports still point at old package locations for the firmware download service, the WifiDevice model and the Wi‑Fi entity repository, which now live elsewhere. It also calls logging and RxJava scheduler methods under short names (Timber.a, Timber.p, Schedulers.d) that the libraries do not provide. I want the presenter to compile against the current package layout and use the real Timber and RxJava APIs. Adding a Wi‑Fi device should behave as before: same log messages, same delayed repeats, same save and upload order.

Today the presenter imports FirmwareDownloadService from modules.app_settings.firmware_update, WifiDevice from modules.devices.wifi.localModels.devices, and WiFiEntityRepository from the top-level repositories package. Those classes have moved, to modules.settings.app.firmware_update, base.devices.wifi.model and repositories.devices. So the imports no longer resolve. The rest of the file uses these types directly: startFirmwareDownload takes a WifiDevice, and the add flow calls WiFiEntityRepository.saveEntity. Until the imports are fixed, nothing in the file compiles.

The second problem is the method names. The code logs through Timber.a and Timber.p and schedules through Schedulers.d(). The purpose of those short names is unclear, and they are not part of the public Timber or RxJava API. Every log call here is informational: device data, request data, "saving to DB", "adding to controller", and the auto-update branch messages. I map those to Timber.d. The single Timber.p sits in the catch around HouseUploader.uploadDevice and receives the exception, so Timber.e(e) fits it. I keep the Russian message text unchanged so existing log readers still recognise the lines.

For the scheduler I need a real RxJava scheduler in both timer chains: the one that calls saveToHouse and the one that calls sendClearCommand. Which one the odd name stood for is unclear. I considered Schedulers.io(), which other presenters use for blocking work. But these chains are plain delayed repeats, so I choose Schedulers.newThread(). Observable.timer already runs its delay on its own default scheduler, so subscribeOn probably changes little about when the callbacks fire. The visible behaviour stays the same. The comments describe it: saveToHouse runs three times roughly a second apart with time always 0, and the clear command fires three times 500 ms apart.

The ordering the comments rely on must not shift. The entity is saved locally with WiFiEntityRepository.saveEntity before the controller and server see it. The controller is only asked to add the device when currentHouse.hasController(). An upload failure is caught and logged, and the firmware check and success message still follow. The clear-command chain is still guarded by protocolType not being 0 or 7. One edge case concerns saveToHouse: its repeats can land after the database save, as the existing comment warns. Swapping schedulers does not fix or worsen that, and I leave it as is.

Other presenters and services carry the same stale imports: WifiDevice, WiFiEntityRepository, SplashActivity, BasePresenter and the INew websocket manager. Some of them also use the odd Timber and Scheduler names. Those are being updated alongside this one. I still need to search the whole project for any remaining reference to the old WifiDevice and WiFiEntityRepository packages. I also need to check for any other short-named Timber or Schedulers calls, so the build goes green everywhere and not just here. Some modules.app_settings.firmware_update.firmware imports elsewhere still appear to be current, so I should not assume that whole package moved.

A test should pin down the add flow, with RxJava schedulers overridden to a TestScheduler through RxJavaPlugins. After the save it should see saveToHouse invoked three times with value 0 as the clock advances. For a device whose protocolType is neither 0 nor 7, it should see RFService.clearChildren called three times at 500 ms steps, and not at all for types 0 and 7. A further case should check that an exception from uploadDevice is swallowed, and that firmware download still starts when auto-update is enabled.